Some tests pass even when a background thread dies during the steps they drive. Two cases show this: the offline banner clearing when the network returns unvalidated, and logging out. I want those tests to fail if any thread crashes while the job runs. Crashes that Firebase's session client always logs in this environment should be ignored, since that noise is expected.

Today AppHost has no way to see an exception that kills a non-test thread. The exception goes to the platform's default uncaught handler, and the test carries on and passes. The offline-banner check after an unvalidated network, and logout, are where a dying thread could go unnoticed. I'll add a helper that takes the steps as a lambda. It swaps in a default handler that records each throwable and still forwards it to the previous handler, so existing behaviour isn't hidden. The original handler comes back in a finally block. The list has to be synchronized because crashes can arrive from any thread.

Firebase's session client can't bind its service under the test runner and always throws one of its own exceptions. So I'll filter out any throwable whose stack has a frame in com.google.firebase.sessions. Callers then assert that the list is empty. The new ShellStartTest case for an unvalidated network and the logout test in SettingsJobsTest should wrap their steps this way.